The topic detail model holds a topic's name, image, intro HTML, counts, follow and praise state, and its comments and course list. Some topics list sub-topics instead of courses, yet carry exactly the same information. Today the only option is a second class that copies every field and accessor, and the two copies will drift apart. I want the shared topic information defined once, with only the type of the course-list element varying. Existing users of the topic detail object must see no change: same getters, a course list that is never null, and the same parsing behaviour.

WkTopicDetailObj is a plain Serializable bean. It has string fields for name, img, content, coursenum, commentnum, praisenum and hasFollowed, a boolean hasPraised, and two eagerly created lists: courses of WkTdCourseObj and comments of WkTdCommentObj. None of this is specific to courses except the element type of courses. A sub-topic listing would need every one of these fields again. I am already removing the same kind of duplication elsewhere by having WkLogicHotObj extend CollectClassListObj.

I am moving all the fields and accessors into a generic base, WkTopicInfoObj<T>, which implements Serializable and types the courses list as ArrayList<T>. WkTopicDetailObj then binds T to WkTdCourseObj. I prefer this to an untyped ArrayList<Object>, which would push casts onto every caller and lose the element type that a reflection-based JSON parser probably needs. Binding T in a concrete subclass lets the parser resolve the element type through the generic superclass.

The base leaves courses unset and keeps comments eagerly initialised. So WkTopicDetailObj's constructor has to set an empty ArrayList itself, otherwise callers that relied on a non-null list would break. Any future subclass, such as a sub-topic variant, needs to do the same. Serializable is now inherited, and neither class declares a serialVersionUID, which matches the current code. The serialized form does change with the new hierarchy, so any place that persists these objects still needs a look. Callers of getCourses and the other getters should compile unchanged, but I will check the parsing code and adapters to confirm. A test should check that a freshly constructed WkTopicDetailObj has non-null, empty courses and comments. It should also check that parsing a topic-detail response still fills courses with WkTdCourseObj elements and fills hasPraised correctly.